When Android re-creates the leave history fragment, for example after process death or a configuration change, it comes back with index 0 and shows the wrong tab's list. The same happens in the other office history fragments. Each one should keep the index it was created with.

Right now LeaveHistoryFragment(int index) only stores the value in a field. When the system restores a fragment it calls the no-arg constructor, so index falls back to its default of 0. The Javadoc on that constructor even says index is not saved anywhere else. The fragment then runs initRefreshLayout and initListView as though it were the first tab. The framework keeps the arguments Bundle across re-creation, so that is where the value belongs.

I will keep the int constructor, because callers probably use it. It will also put "index" into a Bundle passed to setArguments. initView will read the value back before building the views, and only when getArguments() is non-null, so a fragment built with the no-arg constructor still defaults to 0. I am not switching to a newInstance factory, because that would mean touching every call site. The same edit goes into the Muddleheaded, RequestType, Chapter, Rebates, Car, Trip and OverTime history fragments. A test should recreate the activity and check that index survives.